The flood forecast screen's spinner-loading code is hard to read. Its locals carry placeholder names like str1 through str4 and thisIsAStringArray, so you can't tell which level of the district, taluk, firka and ward chain a value belongs to. It calls toString on strings that are already strings, and it keeps an adapter field that appears to be unused. I want the names to say what they hold and the dead pieces removed, in line with the cleanup of the sibling forecast activities. Nothing the user sees, and nothing sent to the forecast API, should change.

Each spinner listener in this activity reads its parent spinners' selections into locals named str1, str2, str3 and str4. It then passes each one to an AsyncTask execute call as str.trim().toString(). The Get_taluks_in_district, Get_firka_list_of_the_taluk_district, Get_ward_list_of_the_firka_taluk_district and Get_available_frcs_dates tasks also build their result arrays in a local called thisIsAStringArray before handing it to an ArrayAdapter. The same name covers districts, taluks, firkas, wards and forecast dates. Next to main_dataAdapter sits a second field, main_dataAdapter11, which nothing in these paths assigns or reads.

These names are simply uninformative, which is the whole problem. When I look at the ward listener I have to count positions to know that str3 is the firka. In the result handlers the only clue to what the array holds is the JSON key it is filled from. I want the names to carry that meaning: selected_district, selected_taluk, selected_firka and selected_ward for the selections, and district_names, taluk_names, firka_names, ward_names and forecast_dates for the arrays. The forecast-dates task builds its array in both the success branch and the "failure" branch, where the array holds only "Not Available". Both should become forecast_dates so the two paths read alike.

I'm doing a straight rename, not pulling the four near-identical listeners or handlers into a shared helper. The code does invite that, since every handler builds an adapter, sets the same drop-down resource and assigns it to main_dataAdapter. But a helper would change structure in an activity that has no tests around it. Keeping this pass purely lexical keeps it easy to review. Dropping the trailing toString is also safe, because trim already returns a String, so the values passed to execute are the same.

For edge cases, renaming a local cannot collide with anything. Each listener and each branch declares its locals in its own block, so the two forecast_dates in the success and failure branches don't clash. String.valueOf on a null selection still gives "null" as before, and trim treats it the same way. The district array keeps its one extra slot: "select sample district list" stays at index 0 and districts start at index 1. The taluk, firka and ward arrays and the success-branch dates array stay exactly as long as the JSON reply. The log calls that print the array names will print the new names, since the name appears inside the message string. That changes logcat text but nothing functional.

Before deleting main_dataAdapter11 I need to search the file for any other reference. The compiler will also catch one, but I'd rather know up front. Beyond this file, the same pattern appears in Flood_Forecast_Activity, which has its own unused main_dataAdapter11 and its own thisIsAStringArray. The weather and observed-rainfall activities have similar placeholder names and temporary variables that are returned right away. I'll give them the same treatment so the naming matches across screens.

No test can tell a rename from the original, so what a test should pin down is that behaviour is unchanged. For given spinner selections, each execute call should receive the same URL and the same trimmed arguments in the same order. For a given JSON reply, each spinner should end up with the same items in the same positions. That includes the placeholder at position 0 of the district spinner and the single "Not Available" entry when the dates request reports failure.